The shop owner's "我的粉丝" list probably shows fans in no particular order, so someone who just joined can end up below older fans. The owner wants the newest fans listed first, to see recent growth at a glance.

Today the job38 test only pins a single fan: the MyFriendActivity page shows "我的粉丝(1)" and a join date. With one fan, ordering is never exercised. The fans list probably comes back from the backend in insertion or id order, not by when each fan joined, and so a new fan would appear after "小镇居民". I'd rather sort by join time, newest first, where the list is produced. I don't want to reverse the list at display time, which would only happen to work for the seed data. Whether the sort belongs in the server query or in the adapter still needs a look. The count in the header has to stay consistent with the list.

For the test, I'll log in as a fresh user, 13700000038, before switching to OWNER, so that this user becomes a second fan of shop 1. Then the header should read "我的粉丝(2)". In the page texts, "用户0038" must come before "小镇居民". The existing date and help-page checks stay as they are.